Request codes and similar magic numbers (1002, 1005, 1053, action 2, record status 0/1) are written as bare literals across activities, BackupRestore and the tests. Every pair that must agree can drift apart silently. They should come from one shared place, so that senders, handlers and tests cannot disagree.

Today the sign-in flow works only because BackupRestore.signIn starts the Google intent with 1005 and SettingActivity.onActivityResult matches case 1005. The same goes for the storage permission: requestPermissions passes 1053 and onPermissionsGranted checks 1053. The restore lists both use 1002. The comments already warn that these numbers must match, which shows how fragile they are. In this test, answerSignIn asserts 1005 directly, so a change to the code in production would break it for no real reason, or hide a mismatch.

I'm moving all of these to named values in the utills Constants class, and every sender, handler and test reads from it. Editing the literals in place would leave the same risk of drift. The comments have to change as well, so they name the constant instead of the number. In DriveTest I import Constants and compare request.requestCode against REQUEST_CODE_SIGN_IN. The test should still pin down that the sign-in screen is started under exactly the code that SettingActivity routes to handleSignInResult.